The personal panel's method that picks a background from the security status shares its name with the standard view method for setting a background. That makes it look like an ordinary background setter and invites mix-ups with the built-in variants. The pager adapter's local name also suggests a home timeline it has nothing to do with. Both names should say what they really are.

PersonalPanel extends LinearLayout and defines a protected setBackground(int securityStatus). It maps status 1 to the suspicious drawable, status 2 to the danger one, and anything else, including 0 or a negative value, to bg_safe. Because View already has setBackground(Drawable) and setBackgroundResource(int), this int overload reads as if it takes a resource id. A caller passing a drawable id would quietly go down the status path and get bg_safe. I'll rename the method to setStatusBackground so the name says it takes a status, and update applyBackground, which feeds it SecurityStatusManager's current status. Keeping the overload and only adding a doc comment would still leave the call site misleading. The local homeLineAdapter, which holds the FragmentListPagerAdapter for the task and personal fragments, becomes pagerAdapter. The adapter, the setAdapter call and the later setupWithViewPager call keep their order.

This fits a wider tidy-up of misleading local names in other classes, and it changes no behaviour. PersonalPanelTest calls panel.setBackground with statuses 0, 1, 2 and -1, so it has to call the new name. It should keep checking that these give bg_safe, bg_suspicious, bg_danger and bg_safe. The method is protected, so I still need to check for subclasses or other callers that override or call the old int overload. If I missed one, its call would now bind to nothing or to the wrong method.